At a sale's documents step, the test only proves that a buyer's document is uploaded and saved. We also need to prove that a payment added there is kept when the EOI has none yet. It should be sent as the EOI's instrument, and the booking should move on to the agents step. First-item adds on empty EOI lists have been getting lost.

Today the documents test stops once the buyer's document is saved with its kind and its "users/…jpg" key. Nothing checks the payment that the agent adds on the same step. That gap matters. In Booking, updateBeneficiaryProfile and updateOtherAMLCFTEntityProfile replaced a null list with an empty ArrayList and so silently dropped the first entry, and they are being changed to seed the list with it. The payment path probably has the same shape for an EOI that arrives without instruments, and I still need to check that. If it does, the first payment would vanish and the step might never advance.

Rather than write a separate test, I'm extending this one and renaming it. atSaleDocuments already reaches the step with an EOI that carries no payments, so the journey continues naturally. The test taps "Add payment", picks spinner position 1, types 1000, goes next and confirms. It then asserts a POST to sec/eois/701/instruments whose type is "4" and whose amount is "1000.0", which pins both the mapping from spinner position to type and the decimal serialisation. Finally it waits until "Sam Lee" appears, which shows the step actually moved on to the agents step.